The ScrollYogaView bridge class still extends the framework's old invoker base class and overrides its unclear single-letter methods. It also reaches into that base's fields by letter names for the context and for the child-instance lookup. The other widget bridges in this package (Image, Text, UPScrollView, UPLoadingView, UPSuccessView) are moving to the framework's named invoker base, and this one should move with them. From script, nothing should change: the type name, construction with a namespace, and every child-tree method must behave as before. The aim is readable, consistent bridge code that keeps compiling against the current framework.

Today ScrollYogaViewComponent extends com.didi.hummer.render.component.a.c_2. The type name "ScrollYogaView" comes from a(). Instance creation goes through b(JSObject, Object[]), and method dispatch goes through a(Object, String, Object[]), which casts to ScrollYogaView and hands off to dispatchScrollYogaViewMethod. The constructor helper passes the inherited field a as the context. Child lookups in appendChild, removeChild, insertBefore and replaceChild go through b_3.a(id). None of these names tell a reader what they are for.

The sibling bridges (ImageComponent, TextComponent, ScrollComponent, LoadingComponent, SuccessViewComponent) are all switching to com.didi.hummer.render.component.view.BaseInvoker. There the same three hooks are named getName, createInstance and invoke, the context is hummerContext, and the instance registry is reached as instances.get. Leaving this class on the old base would make it the odd one out. If the old base goes away or its members move, this class is probably the one that breaks. So I am doing the same mechanical migration here rather than, say, adding a local adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and add a layer that no other bridge has.

The work is to import BaseInvoker, change the superclass, and rename the three overrides while keeping their bodies and signatures. I also pass hummerContext in place of a to the ScrollYogaView constructor and replace each b_3.a lookup with instances.get. I still need to confirm that BaseInvoker exposes hummerContext and instances as members a subclass can reach, and that its hook methods really are protected createInstance and invoke plus a public getName. If the visibility differs, @Override will catch it at compile time. The comment on appendChild mentions the lookup by name, so it needs updating too, or it will describe a call that no longer exists.

I am deliberately leaving behaviour alone. A missing or null id argument is still looked up as 0. The child is still cast with com.didi.hummer.render.component.a.e.class.cast, so a result that is not a component still fails the cast as before. insertBefore and replaceChild still read their second id from args[1] under the same length check. The namespace is still taken from args[0] via String.valueOf, or null when absent. The dispatch method and createScrollYogaView keep their names and protected visibility, so any subclass that overrides them keeps working.

The other files that still reference the old base or its letter-named members should be checked as well. The sibling bridges here are the visible part of that set. Registration code that looks these invokers up by name may also need a look, but getName should return the same string as a() did.

A test should pin down that getName returns "ScrollYogaView". It should check that createInstance builds a ScrollYogaView bound to the invoker's context with the namespace from the first argument, and with null when that argument is missing. For dispatch, invoking appendChild, removeChild, insertBefore and replaceChild with numeric ids should resolve children through the registry and pass them to the matching ScrollYogaView methods in argument order. Calling with no id should look up 0, as the current code does.